On the single-device statistics screen, the voltage entry opens its report without knowing which customer the device belongs to. It has no owner details to pass along, so the voltage report can't be tied to the right customer. The screen should take the device owner's details and send them when the voltage entry is opened.

The activity already observes carInfoData and hands a Car to getCarInfoResult. Nothing, though, fills mUserInfo with the owner of the device. The voltage entry needs mUserInfo to say which customer the report is for. The view model has a loadEnterprise request whose result arrives on enterpriseInfoResult as an EnterpriseInfoBean. I'll observe that LiveData next to the car info observer. On a successful response I'll build a CarNumberByName from it: entId goes into id, and userName, linkMan, email, address and remark are copied across. The voltage entry can then keep using the CarNumberByName shape it already expects, with no new type needed.

Failed responses leave mUserInfo as it is. So if the enterprise call fails, or hasn't returned when the user taps, the voltage entry still has no owner. The tap handler probably needs a look for that case. The observer is null-safe on enterpriseInfoResult, like the others. In other files, the view model has to expose enterpriseInfoResult and call loadEnterprise at the right time, probably once the car info is known. A test should check that, after a successful enterprise response, the voltage entry carries an id equal to entId.